MyTextView picks its look from a bare integer style code, 0 through 4, and callers such as InGameStatusfield pass literals like 2. Nobody can tell which style a call asks for without opening the switch. Callers should be able to request a style by a readable name.

Today the MyTextView constructor switches on an int: 0 gives red-on-shadow title text, 1 the toast look with a darker alpha-200 background, 2 the plain grey menu style, 3 red menu text and 4 green menu text. The numbers carry no meaning at call sites. InGameStatusfield builds five views with "2", and a typo like 3 or 4 would quietly change colours. I want named constants on MyTextView (menu title, toast, menu, menu red, menu green) and the switch cases written against them. The constants have to be compile-time int constants so they still work as case labels. I'm keeping int rather than moving to an enum so the constructor signature and every caller's argument type stay unchanged.

Each constant must keep its old value so the styles don't shift. Every call site passing a literal should move to the names: the InGameStatusfield views become MyTextView.styleMenu, and the other callers probably need the same pass. An unknown value still falls through the switch and gets no styling. A test should check that each named style gives the same text colour and background as its old number did.